The voting navigation routes have misleading names. Choosing OTP or face verification goes through routes named for applying a delegate and for the dashboard. Opening a candidate's details goes through a "web page" route. Names should match destinations so the flow is readable and safe to change.

In ElectionDocumentViewModel, chooseOtp navigates via getApplyDelegateRoute, chooseFace via getDashboardRoute, and openSelectedCandidate via getWebPageRoute. In VotingNavigator those methods actually return the actions from chooseVerifyMethodFragment to userOtpVerifyFragment, from chooseVerifyMethodFragment to userAuthenticateFragment, and from candidatesFragment to viewCandidatesDetailsFragment. The behaviour is right, but the names point somewhere else. Someone reading the view model would think "choose face" lands on the dashboard.

I'll rename the three methods on VotingNavigation and its VotingNavigator implementation to getChosenOtpVerifyRoute, getChosenFaceVerifyRoute and getSelectedCandidateDetailsRoute. Then I'll update the calls in the view model. The action IDs stay exactly as they are. I'm renaming rather than adding new methods alongside the old ones because stale aliases would keep the confusion alive.

Other implementers or callers of the old names, such as fakes in tests or other view models, probably exist and still need a look so the build compiles. A test should pin each of chooseOtp, chooseFace and openSelectedCandidate to its existing action ID.